The bill-create item actions still call `generateUniqueId` through `IdSupportKt`. That id helper is being consolidated into the base module's general support utilities. Callers in the bill-create screen need to use the consolidated location so the build keeps compiling and id generation keeps working the same way.

`ConfirmItemAction.invoke` checks the `checked` state. When it is true, it calls `IdSupportKt.generateUniqueId()` and discards the result. Either way it then opens the category for the item's uid through the view model and returns `Unit.INSTANCE`. `RemoveItemAction` follows the same pattern but calls `removeCategory`. The id helper now belongs under `SupportUtilKt` in `com.xiaojinzi.module.base.support`, so both the import and the call site have to point there.

The simplest fix is to swap the import and the qualifier and leave the control flow alone. The behaviour must stay identical: an id is generated only while checked is true, and the category call always happens with the item's uid. I am not touching the unused return value. Other callers of `IdSupportKt` probably exist elsewhere in the project and still need a look. A test should pin down that the category open or remove call happens for both checked states, and that id generation runs only when checked is true.